Images decoded through MSConsumer come out garbled in two ways. Colours with any channel value of 128 or more are wrong when the RGB buffer is turned back into packed pixels. Producers that pass pixel data with a non-zero offset, or a scan width larger than the region, either get scrambled rows or an out-of-bounds failure. The consumer should honour the ImageConsumer pixel-delivery contract and reproduce colours exactly, so pages render correctly whatever the producer.

Two separate bugs are at work. When the byte ImageBuffer is packed into tempInt, each entry is a signed Java byte. Any value of 0x80 or more sign-extends to a negative int, and its high bits spill across the other channels once they are ORed together. Masking each component with 0xFF before shifting fixes the colours. The second bug is in both setPixels paths. The byte path does one System.arraycopy of data.length from offset, and the int path loops over data.length reading data[i]. Both treat the array as exactly w*h tightly packed pixels, the int path starting at 0. ImageConsumer says the pixel at (i,j) of the region sits at offset + j*scan + i, and data may be longer than the region. So a non-zero offset is skipped in the int path, rows are misaligned when scan differs from w, and copying data.length can run past the destination.

The fix is to walk the region row by row, h rows of w pixels. In the byte path that means one arraycopy of w entries per row, from offset+j*scan into baseoff+j*w. In the int path, px is read from data[offset+j*scan+i] and split into its three bytes, with count still advancing across the three entries per pixel. Other setPixels branches that still loop over data.length need the same check. A test should deliver pixels with a non-zero offset and scan greater than w, then assert the stored region. It should also round-trip a pixel whose channels are all above 0x7F and check the packed value is unchanged.